On the QR code detail screen, tapping save for the activity card says "图片保存成功！" but leaves no image behind. After saving, the file is deleted, and whether deletion worked decides which toast appears. Users need the card image kept as a picture they can find and share. The success message should appear only when the image really exists, and failures should still say "图片保存失败！".

Right now the click handler captures view_card with ViewCaptureUtils.saveViewToFile, named after activeInfo.getActivityName(). It then passes the result to FileTypeUtils.deleteFile and uses that boolean as "ret". So a successful save removes the file it just wrote and shows the success toast, and a failed delete shows the failure toast. Success is tied to destroying the result. The toasts go through o.a, whose name is unclear. I want the readable ToastUtils.showShort here, which matches how the other screens in this module are moving.

I'll drop the delete entirely and treat the save as successful when the returned file is non-null and exists. I'm moving the capture to a ViewCapture.saveAsImage helper. It writes a PNG under the public Pictures folder in a subdirectory named for the package, replaces characters a filename can't hold in the activity name, and notifies the media scanner so the image shows up in the gallery. It also measures and lays out the view if it has no size yet, which guards against a zero-sized bitmap. The helper throws IOException when the directory can't be created, and the existing catch already turns that into the failure toast. A test should check that after tapping save the file is still on disk and the success toast shows, and that an exception or missing file shows the failure toast.